The position time range tests check results field by field: list sizes, a few starts and ends, and the position of the first element. They say nothing about the other elements' positions, nor most ends, so a compress or build that returns the wrong ranges could still pass. The builder test also passes a null progress monitor, which the builder should no longer have to accept. I want each test to pin the whole resulting list in one readable assertion, including every range and position. The builder test should pass a real ProgressMonitor, as callers do.

Right now the compress test builds five ranges, compresses with tolerances of 20.0 and 50, and checks a size of 3. It checks the first element's start, end and position and the starts of the other two. It then checks that the source list still has 5 entries, and that tolerances of 5.0 and -1.0 give sizes 5 and 1. The builder test calls getPositionTimesForKeyDuringTimeRanges with a null monitor and bisect true, compresses the result, and checks two elements by hand. Nothing verifies the positions of the second and third compressed ranges, or the ranges produced at the tighter and looser tolerances. A mistake in which position a merged range keeps, or where a gap splits, would not be caught.

I am simplifying PositionTimeRangeListBuilder. It will always bisect, treat the last instant as end minus one, and call the monitor without a null check. So the test's null monitor would now throw, and it has to become a real one, new ProgressMonitor("test"). I still need to check that this constructor works standalone in a test, with no UI behind it. The bisect flag stays in the signature but is ignored, so passing true is harmless.

I could keep the field-by-field checks and add more of them, but that gets long and still leaves holes. Comparing the list's toString catches every range bound and every position in one line. The strings are readable too: positions print to six decimals, which is fine enough to tell 45.0001 from 45.0. I am taking the same approach in the packet range and store availability tests, so these tests stay consistent with them.

The expected strings are the contract. With 20.0 and 50, the two small gaps and the slight drift merge into [0, 300) at HERE. The 100-unit gap before [500, 600) is wider than 50, so it stays separate. With 5.0 all five ranges come back unchanged; since they match the originals, this also shows the earlier compress did not modify the source list. That replaces the direct size check, and a comment will say so. A negative distance tolerance with 100 collapses everything into [0, 600) at the first position. For the builder, the bisection must place the change of position at exactly 1234, which the end-minus-one handling has to get right.